In the dynamic feed, a single image or video attachment whose original width and height are both zero is laid out wrongly, because its aspect ratio is undefined. Such attachments should show square, matching how the grid shows them, instead of getting a broken size.

For a single attachment, DynamicAdapter computes ratio as oriwidth divided by oriheight converted to Float. It then clamps the result so it is never below 9/16 and, per the comment, never above 2. A zero height with a non-zero width gives Infinity, which the upper clamp turns into 2. When both dimensions are zero the division is 0/0, which gives NaN. Every comparison with NaN is false, so neither clamp fires and NaN flows on into the sizing code.

I plan to check ratio.isNaN() right after the division and set ratio to 1F, which is square like the grid. Putting the check before the clamps lets the normal bounds logic run unchanged. I will also extend the comment to cover this case. A test should pin down three results: 0×0 gives 1, 0 height with non-zero width gives 2, and a 0-width/positive-height (zero ratio) clamps to 9/16.